The dashboard's Home page lists the user's live courses with a continue button, but the video courses they own don't appear there. Users have to go elsewhere to resume a video course. Home should list the user's video courses too, and tapping continue on one should open that course.

HomeFragment currently fills one horizontal list, liveCourseProgressList, from loadMyLiveCourses. The dashboard test checks it by reading the first card's course name, clicking btn_continue_live_course and asserting the launched intent's live_class_course_id. Video courses have nothing comparable. I'll add a second horizontal list of MultipleVideoCoursesModal using VideoCourseCardAdapter, fed by a get_my_video_courses call whose rows are [id, name]. The reason is that there is already a video-course card type and model, so I reuse them instead of stretching the live adapter to cover two kinds of course. Failures go through ApiErrorHandler.handleFailure, and only when getContext() is non-null, the same guard the live loader uses, so a detached fragment doesn't crash.

The layout needs a video_course_progress_list view, and the card needs tv_video_course_name and btn_continue_video_course. The test stub should answer get_my_video_courses with a course such as "Algebra Video Course" id 31. The test should pin down the displayed name and that continue sends video_course_id 31.